Two list bugs in the reciprocal notes screen. After a refresh event that is not a menu switch, the header keeps showing a stale note even when the reload finds no notes at all. Deleting a note also notifies the list twice for one removed row. The header should blank when nothing is left, and a delete should notify the list exactly once.

In the refresh handler, every refresh event clears topNote so the reload can pick a new header note. But setTopNote() is only called inside the isMainMenu() branch. A plain refresh clears the field without blanking the view. If getNoteData then returns no notes, nothing refills the header, so the old title stays visible. I'll move the setTopNote() call up beside the topNote = null assignment so every refresh blanks the header right away. getNoteData fills it again when notes come back. The menu branch then only updates noteType and the title.

In the delete path, noteAdapter.remove(note) already notifies the adapter of the removed row. The explicit notifyItemRemoved(position) that follows it reports the same removal a second time, which can desync RecyclerView or remove the wrong row. I'll drop the extra call and keep remove(). Tests should pin both fixes. A data observer should count exactly one removed item per delete. Posting a non-menu RefreshNote after all notes are deleted should leave the header title empty.